When an interstitial ad loads but reloadPopUp is false, the loading progress dialog stays on screen. The same thing happens when the AdMob ad unit id is empty and no request is made. Either way the user is stuck behind a spinner. The dialog should always close once ad loading is finished or skipped, whether or not the ad is shown.

Right now, in the AdMob load callback and in the second provider's equivalent callback, finalProgressDialog1.dismiss() sits inside the if (reloadPopUp) block, next to interstitialAd.show(). If the ad loads while reloadPopUp is false, nothing dismisses the dialog. The AdMob path has a second gap. When interstitialAd.getAdUnitId() equals "", loadAd is skipped entirely, so no callback ever fires and the dialog is never closed.

In both load callbacks I am moving the dismiss out of the conditional. The ad is still shown only when reloadPopUp is true, but the dialog closes every time. For the empty-id case I am adding an else branch that dismisses right away, and updating the comment to say so. I still need to check the failure callbacks and the catch path, which may leave the dialog open too. A test should cover a load with reloadPopUp false and a load with an empty unit id, and confirm the dialog is gone in both.